The task options section shows two switches, pinned and notify, under the channel and labels rows. The real options screen has no such switches. Those flags belong to the attach sheet and the discard dialog. The emitted tree should match what the options actually show, so the switches should go.

Right now OptionsSection emits the status, priority, assignee and due rows, which open their field picker through onField. It also emits the channel row, which opens the channel picker, and the labels row, which opens the label picker. After those it emits two "Switch" nodes, "pinned" and "notify", wired to onPinned and onNotify. The caller passes pinned and notify with their setters, but those flags are probably the attach sheet's and the discard dialog's. What the options screen shows for them isn't in the tree, so emitting switches here invents controls that aren't on screen.

I'll drop the two switch emissions and leave the parameters in place, so callers don't have to change. I'll also rewrite the object and function KDoc to say the flags are passed in and deliberately not shown. An alternative would be to remove the parameters, but that needs call sites checked first. A test should pin down that the section's nodes end at the labels row, with no Switch nodes, while the rows and their actions stay as they are.